The review-list tab fetcher declares its service method and its public fetch method with a one-letter type `d` from the `rx` package and converts results with a one-letter operator `f`. These names are unclear, and they probably do not match the RxJava library the module builds against. Callers cannot tell what kind of stream they get back. Other travel network helpers are moving to the same standard RxJava naming. This fetcher should expose and use the ordinary RxJava observable type and mapping operator, with the same endpoint, query parameter and JSON mapping as before.

Today `FatherReviewListService.getReviewListTabs` is declared to return `d<JsonElement>` for GET `v1/trip/poi/review/list` with `poiId` as the query. `fetchReviewListTabs(long j)` returns `d<FatherReviewListViewModel.PoiFatherReviewData>`. It first asks `PatchProxy.isSupport` whether a patch takes over, passing `d.class` as the expected return type, and casts the dispatch result to `d`. Otherwise it builds a service proxy from `RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.VOLGA)`, itself behind a second patch check, and applies `f(FatherReviewDataMapper.getInstance())`. The intent is plainly a map from raw JSON to the view-model data, but `d` and `f` hide that. Against the standard `rx` package these names probably do not resolve at all.

I want the file written against `rx.Observable` and its `map` operator. That means switching the import and updating both generic signatures. Inside the patch branch, the return-type class argument passed to `isSupport` and `accessDispatch` has to become `Observable.class`, and the cast has to become `(Observable)`. Leaving `d.class` there while the method now returns `Observable` would make the patch type check disagree with the real signature. I'm doing a straight rename rather than adding an adapter or wrapper from the old type. The sibling helpers (deal detail, tag album, combine pay result) are getting the same treatment, and one consistent vocabulary across them matters more than keeping the old names working. The patch identifiers, the VOLGA service type, the mapper singleton and the per-call proxy creation all stay as they are. This keeps behaviour identical apart from types.

Other things still need a look. Every caller of `fetchReviewListTabs` that names the returned type, or chains one-letter operators on it, has to move to `Observable` and its real method names in the same step, or the build breaks. `FatherReviewDataMapper` must still be usable as the `Func1<JsonElement, PoiFatherReviewData>` that `map` expects; it probably already is, but I'll confirm. The VOLGA Retrofit instance also needs an RxJava call adapter that can produce `Observable` return types. If it only knows the old type, service creation will probably fail when the proxy is created.

A test should pin down four things. The service method declares `Observable<JsonElement>` and still targets `v1/trip/poi/review/list` with a `poiId` query. `fetchReviewListTabs` returns an `Observable` that emits whatever the mapper produces for a given JSON body. An error from the underlying call passes through unchanged. When a patch is active, the dispatch is consulted with `Observable.class` as the return type.